Across the Android view code, layout params are built with bare -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. Readers have to remember what those numbers mean, and several places carry comments that exist only to translate them. The MainSjwActionPanel setup code does this for its full-screen overlay layers and its bottom-aligned panel. The literals should be replaced with the named sizing constants, with no change to how anything lays out.

In MainSjwActionPanel's setup, the panel attaches itself to the activity's content root with ViewGroup.LayoutParams(-1, -1). It then adds maskView and mask0 with LayoutParams(-1, -1) and builds the inflated panel's params as LayoutParams(-1, dpToPx(340)) with bottom gravity. Every -1 here means MATCH_PARENT. The integer values are identical, so switching to ViewGroup.LayoutParams.MATCH_PARENT changes nothing at runtime. The gain is that the intent can be read without a mental lookup. I refer to the constant through ViewGroup.LayoutParams, not the inherited FrameLayout.LayoutParams, so every call site spells the same name. The file already refers to ViewGroup.LayoutParams, so I expect no new import here. Files that lack the import, such as CategoryLayout, XiaoHaoTradeListView and LayoutNewGameHeader, need one added.

The same cleanup applies to the other view classes that build params from -1 and -2. In those places, comments that only explained the literals become redundant and can be dropped or trimmed, while comments that explain real sizing choices stay. Long constructor calls get wrapped to keep line length reasonable. No test asserts anything here, because behaviour is unchanged. A manual check that the overlay still covers the screen and the panel still sits at the bottom at 340dp is enough.